Sorting recent conversations can misbehave when two entries have the same pin state and the same add time. The comparison never reports them as equal, which breaks the ordering contract sort routines rely on. Parcel reading of the at-message id list also needs to be typed.

In compareTo on RecentMessage, entries with different pin values are ordered by pin. Otherwise the method returns -1 whenever this.addtime is greater than or equal to o.addtime. So for equal times both a.compareTo(b) and b.compareTo(a) return -1. That breaks antisymmetry and lets a sort such as TimSort throw "Comparison method violates its general contract", or order entries unpredictably. Using Long.compare(o.addtime, this.addtime) keeps newest-first order, returns 0 for ties, and avoids the overflow risk of subtracting longs. A test should check that equal pin and addtime give 0 in both directions, that the newer entry sorts first, and that sorting a list with many ties does not throw.

In the Parcel constructor, at_msg_ids comes from readArrayList with a class loader, which is untyped and deprecated. createStringArrayList matches a list of Strings, but only if the writer uses writeStringList. I still need to check writeToParcel to confirm that. A round-trip test with a null list and with a populated list would catch any mismatch.